The health data screen's binding class uses field names that no longer match the rest of the code: calorie views are called "heat", temperature views "temp", the drink-water views have loose names, and the coaster status text does not follow the naming used elsewhere. Callers expect names such as drinkWaterProgress, calorieLayout, temperatureValueText and tvCoasterConnect. Two containers in the layout, the data detail row and the temperature value row, cannot be reached through the binding. Please align the field names and expose those two containers so the screen code compiles and can show or hide them.

Today AbstractHealthDataBinding holds 25 views: one WaterCircleProgressBar, five ImageViews, five RelativeLayouts and fourteen TextViews. Its constructor takes them purely by position. HealthDataBinding fills that constructor from the slot array returned by mapBindings, casting each slot to the expected type. Many field names are out of step with the names the screen code uses. The water progress is drinkProgress, the calorie container is heatLayout, and the temperature views are tempIcon, tempLayout, tempContentText and tempValueText. The sleep values are hoursText and minuteText, and the totals are totalStepText, totalHeatText and totalWaterText. The layout also has ll_data_detail and ll_temp_value, but neither has a slot in the id map, so no field refers to them.

I'm treating this as a rename plus two new fields. The parameter order stays exactly as it is. Each field keeps its position and only its name changes: drinkProgress becomes drinkWaterProgress, heatLayout becomes calorieLayout, coasterConnectText becomes tvCoasterConnect, totalWaterText becomes drinkWaterUnitText, and so on through the list. A few names already fit, so I leave them alone: heatIcon, sleepStatusText, tempLastAverageText, calorieText, walkIcon and the sleep and step layouts. I considered regrouping the parameters by screen section, which would read better. I'm not doing it. Fourteen TextView arguments share one type, and the class comment itself warns that swapping two of them compiles and runs while binding the wrong view. Reordering would create exactly that risk, so the order stays.

The two containers are new LinearLayout fields, dataDetailLayout and temperatureValueLayout. Their parameters go at the very end of the constructor so that no existing argument moves. In HealthDataBinding I register R.id.ll_data_detail at slot 26 and R.id.ll_temp_value at slot 27. The view count passed to mapBindings goes from 26 to 28, and the two extra casts are appended to the super call. If I forget the count, mapBindings sizes its array too small, and the new ids either fail or are never stored. I also update the subclass comment that names drinkProgress and tempValueText, so it matches the new names.

I'm not marking the two new parameters @NonNull. I still need to look at every layout variant the binding inflates to confirm both ids always exist. If one is missing in some configuration, mapBindings leaves that slot null, and the annotation would be a false promise. I assign the two new fields first in the constructor. Order of assignment doesn't matter, since each field is final and set exactly once.

Beyond this file, every activity or fragment that reads the old field names has to switch to the new ones, or it won't compile. That compile failure is the useful safety net for the rename. It does not guard against wrong slot numbers, though, so I will check the slot indices separately against the id map. The login binding is changing in the same spirit, with renamed fields and one extra container, and its subclass needs the same care over its slot count.

A test should inflate the health data layout through HealthDataBinding and check each field against the view with the expected id. In particular, temperatureValueText must be tv_temp_value, tempLastAverageText must be tv_temp_last_average, and temperatureTitleText must be tv_temp_content, because these are the neighbouring TextViews most easily swapped. It should also assert that dataDetailLayout and temperatureValueLayout are non-null and carry the ll_data_detail and ll_temp_value ids. That test also confirms the enlarged slot count works.